The sort-order list on the product reviews order screen does not work with its RecyclerView-based choice adapter: the row count is never supplied under the name RecyclerView asks for. The screen should list every order and start with the current one checked.

ProductReviewsOrderAdapter probably extends TextChoiceAdapter, which is a RecyclerView.Adapter. It overrides getCount(), but RecyclerView asks for getItemCount(). The right fix is to override getItemCount() so it returns orders.size. Keeping getCount() and adding a bridge would only leave a dead method behind. The base class also keeps its own selectedPosition field. It moves that field on each click on a different row in setUpChoice and redraws the old and new rows with notifyItemChanged.

The subclass's private val reuses the name selectedPosition, but it only holds the starting index. It is worked out once from orders by matching field and rule, and it falls back to 0. Sharing the name with the live selection is confusing, so I rename it to say it is the default, and getDefaultChoice() returns it. When orders is empty, the count is 0 and the default is still 0. A test should pin getItemCount() == orders.size. It should also check that getDefaultChoice() picks the entry that matches on field and rule, and 0 when nothing matches.